The OTC card input focus-content lambda is written against short, unclear type and helper names for the composer, modifiers, the function interface and the unit return value. That makes the screen hard to read, review and change, and it leaves this class out of step with the sibling screen lambdas being moved to the standard Compose runtime and UI types. I want it expressed in terms of Composer, Modifier, Function2 and Unit. What it renders, how it skips, its slot keys and the variant numbering that variant 0 relies on must all stay exactly as they are.

Today `FocusContentLambda` implements an interface called `e_2`. Its `invoke(Object, Object)` casts the first argument to `l` and the second to an Integer, then branches on `variant`. Variant 0 casts to `o_2` and asks `U(intValue & 1, (intValue & 3) != 2)` whether to draw. If that is true, it builds a modifier through `s50.c_2.P(c2.o_2.b, …, 1)` and calls `LoadingScaffold.TopBarLoadingContent` with `titleContent` and two slot lambdas. Those lambdas are produced by `v1.c_2.d` with keys 1245954 and 594734625, and they wrap variants 1 and 2 over the same props. If it is false, the branch calls `X()`. Variant 1 draws `loadingAnimatedVisibility` from `props.isLoading` with `m2_2.c`. The default branch draws `ChallengeScreen` with a fill modifier from `k0.o_2.s(c2.o_2.b)`. Every path returns `y20.p_2.a`. The names are unclear, and that is the whole problem. Reading this class means keeping a private dictionary in my head, even though the sibling lambdas (`PaymentScreenLambda`, `ScreenLambda`, the password field components) are all being moved to the real Compose names.

From how they are used, these map to named types. `l` is `Composer`, `o_2` is `ComposerImpl`, `e_2` is `Function2`, `r` is `Modifier`, and `c2.o_2.b` is `Modifier.Companion`. `X()` is the skip-to-group-end call, and `p_2.a` is `Unit.INSTANCE`. For the skip check in variant 0, I route through the `ComposeJava.shouldExecute` bridge, the same way the sibling files do, rather than calling the internal method directly. For the slot lambdas I call `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true`, and changed flags of 54, matching what the siblings pass. `m2_2.c` becomes the bridge's fill-max-size constant.

I am deliberately keeping the surrounding structure. I could collapse the three variants into separate classes or Kotlin lambdas. But the class comment says variant 0 wires in variants 1 and 2 by number, and `TopBarLoadingContent` receives them positionally. Restructuring would risk changing the slot keys or the order and break the recomposition identity. The integer arguments 221622 and 64, the 3120 and 4, and the final 0 on `ChallengeScreen` also stay untouched, because they are the caller's changed and default masks. `s50.c_2.P` and `k0.o_2.s` keep their current names because I have no confident mapping for them yet. Only their argument type changes to `Modifier.Companion`.

Edge cases sit in the skip condition. With `intValue & 3` equal to 2 the second argument is false. With 0 or 3 it is true. The translation must pass `intValue & 1` and that comparison through unchanged. Variants 1 and the default branch still call `U` directly on the `ComposerImpl` cast rather than the bridge. That inconsistency probably deserves a follow-up look to confirm `U` is still accessible under the new type. The `ChallengeScreen` comment still refers to `c2.o_2.b`, so that wording is worth checking too.

Beyond this file, `OtcCardInputScreensKt`, `LoadingScaffold.TopBarLoadingContent` and `ComposablesKt.loadingAnimatedVisibility` must accept `Function2`, `Modifier` and `ComposerImpl` arguments. Those signatures need a look so they are migrated in the same pass, or this file will not compile. The other lambda classes being converted alongside use the same bridge and imports, which keeps things consistent.

A test should render the focus content with loading both true and false. It should assert that the loading animation follows `props.isLoading` and that the challenge screen is present. It should also check that recomposition with an unchanged `intValue` of 2 skips the content rather than redrawing it. Ideally it would also confirm that the two slot lambdas keep their keys across recompositions, so the nested content retains its state.